The ad helper classes in com.mopub.ad are built against unqualified packages (ads, interstitial, initialization) rather than the Google Mobile Ads SDK's own types. The helpers should compile and run against the real SDK, so interstitial loading, display callbacks and initialization behave as that SDK defines them.

Right now DismissReloadCallback extends FullScreenCallback from a bare ads package, and its onAdFailedToShowFullScreenContent takes an AdFailure. The sibling code has the same problem. InterstitialLoadCallback extends InterstitialLoadListener, receives an Interstitial and a LoadFailure, and reads getDetails(). AdControl uses InitializationListener and InitializationState, and installs callbacks through setCallback. AdControl already imports com.google.android.gms.ads.MobileAds, so the SDK is probably on the classpath. The cleanest fix is to use its types directly: FullScreenContentCallback, AdError, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, OnInitializationCompleteListener and InitializationStatus. Keeping a local shim layer in parallel is the alternative, and I don't want it.

The logic in DismissReloadCallback stays as it is. Only the superclass and the error parameter type change. The @Override annotations should then confirm that the method signatures match the SDK. The call sites need to move to setFullScreenContentCallback, and the error message needs to come from getMessage(). I still need to check the other files that reference the old packages. A test should confirm that dismissal still triggers a reload and that a failed load still clears AdFromGoogle.interstitialAd.